In the gallery folder list, videos are not usable. The videos row never appears even when there are videos. Tapping the video strip opens the wrong screen, and the photo grid it should open receives no URLs it can read. The screen can also crash on devices with no Wi-Fi network info. The videos row should appear and open the grid of videos, and the list should load without Wi-Fi hardware.

Right now `getCount` returns only `imageMap.keySet().size()`. That is one row per folder, so the list never asks for a videos row, even though `getView` probably builds one from `videoList`. When that strip is built, `scrollLayout` gets `mGalleryListener` rather than `mVideoListener`, so a tap runs the image path. `mVideoListener` itself puts the URLs into the intent under "videoUrls", but `PhotoGridActivity` reads only "imageUrls". Even the right listener would open an empty grid. Separately, `cm.getNetworkInfo(TYPE_WIFI).getState()` is called directly, and `getNetworkInfo` can return null on devices without Wi-Fi.

I'll add one to the count only when `videoList` is non-null and non-empty, so an empty list adds no blank trailing row. I still need to check that `getView` and `getItem` put the videos row at the index this count implies. I'll set the strip's click listener to `mVideoListener`. I'll also send the URLs under "imageUrls" rather than teaching the grid a second key. The grid already handles that key and builds its listing from the first entry's folder, so a second code path there isn't worth it. For Wi-Fi, a null `NetworkInfo` maps to `DISCONNECTED`, the same guard `PhotoGridActivity` gets.

A test should check that `getCount` is the folder count with no videos and the folder count plus one with videos. It should check that a tap on the videos strip launches `PhotoGridActivity` with "imageUrls" filled. A null Wi-Fi info should mean not connected rather than a crash.